The events presenter is not wired to the presenter contract and view interface that the rest of the events screen uses. It implements its own contract and drives its own screen type, so the fragment and view code cannot talk to it through the shared interfaces. The shared contract's search binding also declares parameter types that have nothing to do with search input. The goal is for the presenter to plug into the shared contract and view interface, and to keep building and showing the events, quests and daily rewards lists exactly as it does today.

Today `EventsPresenter` implements `EventsPresenterContract` and holds an `EventsScreen` in `view5`. `refresh` drives it between `beginUpdate` and `endUpdate`, with calls such as `showHeader`, `showRunningEvents`, `showWeeklyQuests`, `showDailyRewards`, `showPendingEvents` and `showNoSearchResults`. The public entry points have matching names: `initialize`, `attachView`, `refreshEvents`, `onDataUpdated`, `onTrackableEventsChanged`, `onDisplayOptionSelected`, `bindSearchInput`, `collectAllRewards` and `findEventItem`. The screen side is built around `EventsPresenter2` and the `EventsView` interface, so the two sides don't meet.

I'll make the presenter implement `EventsPresenter2` and type `view5` as `EventsView`. I'll rename each overridden method to the contract's name: `loadHabitats`, `attachObserver`, `reloadData`, `reloadHabitats`, `setTasks`, `setSortOption`, `bindSearch`, `onGameLoaded` and `findNotification`. Each body stays as it is, except that `loadHabitats` casts its `Session` argument. I could add a thin adapter that forwards from one interface to the other, but that leaves two contracts to keep in sync for one screen, so I'll just conform directly. The view calls map one to one as well. `beginUpdate` and `endUpdate` become `clearItems` and `submitItems`. `showHeader` becomes `addHabitatSection`, `showCollectedEvents` becomes `addGenericList`, and `showRunningEvents` becomes `addSectionList`. Weekly quests, daily rewards and pending events go to `addWeeklyQuest`, `addCollectableRewards` and `addHeaderList`. `showNoSearchResults` becomes `addFooter`. The collect-all row, localized text and display-option selection go through `addGiftRow`, `formatMessage` and `applySortOption`.

Some of these pairings need checking against the `EventsView` implementation, because their names don't obviously match. `showEmptyState` lands on `addCollectButton`. More important is the reset condition: it now reads `!view5.isReadOnly()` instead of `!view5.supportsCollectedOption()`. As written, the collected option falls back to ALL whenever the view is not read-only. That only keeps the current behaviour if `isReadOnly` means the same thing as "supports the collected option". I need to confirm that in the view before relying on it.

`EventsPresenter2.loadHabitats` takes a `Session`, not a `GameSession`. I'll cast inside the method, since the presenter uses game-session specifics such as `session.getPlayer().getGold()`. The cast throws if a caller passes some other `Session` implementation. I'll check the call sites to make sure they always pass a `GameSession`. The contract's `bindSearch` currently declares `DefaultHttpConnection` and `ApiClient`, which can't match a debounced text stream. I'll change it to `Observable` and `LifecycleProvider` and drop the unused imports, so the presenter's existing debounce and destroy-bound pipeline satisfies it unchanged. Both `attachObserver` and `attachBackgroundView` cast to `EventsView`, so any view attached through either path must implement that interface.

Outside this file, the fragment and anything else that calls the old method names or implements `EventsScreen` need updating. That includes whatever passes search input and lifecycle into `bindSearch`. I still need to find those callers. I also need to check whether `EventsPresenterContract` and `EventsScreen` have other users before I remove or keep them.

Tests should use a mocked `EventsView` and pin down the order of calls in a refresh. `clearItems` comes first and `submitItems` comes last. With the collected option selected, `addGenericList` is called instead of the running, weekly, daily and pending sections. Otherwise the running, weekly, daily and pending sections appear under their existing conditions. `addFooter` appears only when search text is set and all four lists are empty. Further tests should cover the option reset under `isReadOnly`, which `applySortOption` receives the result. `findNotification` should return null when no identifier matches. `loadHabitats` should work with a `GameSession` argument.